DivideLayout's item click handling relies on helper types from an opaque `unnamed` package: ClickBinder, OneArgFunction and UnitValue. These should be replaced with the real Anko listener extension and Kotlin's Function1 and Unit. The rest of the codebase is moving off the same placeholders, and the click-to-listener behaviour must stay as it is.

Right now DivideLayout wires each cell's click through ClickBinder.setOnClick. It passes an anonymous OneArgFunction whose invoke calls listener.onItemClick(position, path) when listener is non-null, then returns UnitValue.INSTANCE. Those helpers live in the `unnamed` package, and their meaning is unclear. The neighbouring files are switching to kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics and Anko's Sdk15 helpers, so this class should use the same real APIs. Anko's Sdk15ListenersKt.onClick takes a View and a Function1, so the anonymous class keeps its shape. Only the invoked helper, the interface type and the returned Unit.INSTANCE change.

The anonymous Function1 stays raw, matching the raw OneArgFunction today. The null check on listener and the captured position and path remain untouched. I need the Anko sdk15 listeners artifact on the classpath, which probably comes with the same dependency that supplies Sdk15ServicesKt. A test should confirm that clicking cell n calls onItemClick with n and its path, and that a null listener causes no crash.